The request classes import okhttp3's RequestBody under the alias JsonBody. The name is misleading: FileUploadRequest returns a multipart body through it, and some requests return null. Bodies should be declared by their real OkHttp type, consistently across every request file.

Right now FeedbackUpdateRequest imports okhttp3.RequestBody as JsonBody, and its body() is declared to return JsonBody. That body is built from a JsonObject holding the rating label and an optional comment, then passed to JsonHelper.toJsonBody. The alias suggests a JSON-specific type, but it is just RequestBody. Other requests use the same alias for other kinds of body: FileUploadRequest builds a multipart body, and MessageRequest and OpenChannelRequest return null. A reader can easily mistake the alias for a separate wrapper.

The fix is to import RequestBody directly and declare each body() return type with it. I am not defining a new typealias because that would only move the confusion somewhere else. This is a pure rename, so the body contents and nullability stay the same. The same edit is needed in every request file that uses the alias, and any remaining JsonBody references elsewhere still need to be checked. There is no behaviour to pin down beyond a clean compile; an existing body-serialisation test, if there is one, should keep passing unchanged.